The categories screen no longer builds against the shared search navigation and notification helpers, which now take different argument names and no longer accept a categories-specific flag. It should compile again, open search with the same category, brand and type data, and keep showing its error notification.

Today CategoriesViewModel calls router.goToSearch with categoryCode, title, currentCategory, nextCategory, isNow, type and brands, and handleError calls showMessage with messageRes, a color and isCategories = true. Those signatures are probably being reworked elsewhere, so the call sites have to follow. Most arguments map one-to-one: the code becomes categoryId, the caption becomes categoryName, now, typeFromScheme and brandCode take the same values as before, and source is unchanged. The part that needs care is the category pair: the category being opened, nextCategoryVar, goes to categoryEntity, and the one we are inside, currentCategoryVar, goes to parentCategoryEntity. Swapping them would still compile but send search the wrong context.

For the notification I pass messageResId with the same string and Error color and drop isCategories, since the helper no longer takes it; whether the categories-specific styling is still handled elsewhere needs a look. A test should check that goToSearch receives the opened category as the entity and the current one as the parent, and that an invalid-licence result still shows the error message while a valid one hides it.